The saved playback position for a video episode is not reliable. Saving a new position for the same video and episode can leave older values behind, so reopening may resume from a stale point. Lookups that find no saved position do not release the database, and overlapping saves and lookups can collide. Resume should always return the latest saved position.

Right now queryTimeRecordFromDb closes the cursor and the database only inside the branch that reads a stored row. When no record exists for the vid and idx, both stay open. setRecordToDb writes with db.replace. That call only overwrites an existing row when a uniqueness constraint conflicts, and the table probably has no unique key on vid plus idx, so I need to check the schema. If there is none, every save adds another row, and the query's moveToFirst can return an old value. Saves also seem to run on a separately started thread, and each call opens and closes the helper's database, so one thread can close the database while another is still using it.

I'll make both methods synchronized on the manager, always close the cursor when it is non-null, and always close the database. Before the replace I'll delete any row matching "vid=? AND idx=?". Adding a unique index would be cleaner, but it needs a schema upgrade and a cleanup of the existing duplicate rows. A test should save twice for the same vid and idx and check that the second value comes back, check that querying a missing record returns 0 and can be repeated, and check that concurrent saves and queries do not throw.